The brand favorite toggle calls the register and unregister favorite-brands use cases with a named argument `parameter`. The use cases' invoke signature now names that argument `param`, so these calls no longer match it. The toggle has to compile and work again against the updated use-case API.

In `toggleFavoriteState`, when `snapshot.value` is false the state machine calls `unregisterFavoriteBrandsUseCase`. Otherwise it calls `registerFavoriteBrandsUseCase`. Both calls pass a params object holding `setOf(snapshot.code)` as a named argument `parameter`, then `fold` the result. The use-case base invoke probably renamed its argument to `param`. Kotlin named arguments must match the declared name, so these calls break. I could pass the argument positionally to dodge the name, but the rest of the codebase probably uses named arguments for clarity, so I rename both call sites to `param` and keep that style.

The params objects and the `fold` handling stay as they are. Other call sites of these use cases, and of any use case on the same base, probably need the same rename and still need a look. A test should check that toggling still calls unregister when the current value is false and register when it is true. It should also check that each call passes exactly the snapshot's brand code.